The bottom auto-play advert carousel has two problems. When its content is reset, the first auto-advance fires immediately, so page 0 flashes past instead of staying up as long as the other pages. Tapping an advert can also open the wrong product: when the advertised product list contains empty entries, those entries get no page, yet a tap still looks up the product by the page number. Page 0 should stay on screen for the normal interval, and a tap should always open the product whose image is being shown.

In `setAdapter`, I cancel any pending `showType` message, reset the pager and `mCurrentpage` to 0, and, when `isAutoPlay` is set, post `showType` with `sendEmptyMessage`. That message has no delay, so the advance to page 1 runs almost at once and page 0 never gets its full time. The fix is to post the first advance with the same interval as the later ones. I want to confirm that the later advances use `PAGE_SHOW * 2000` before I reuse that value. The cancel at the top stays where it is, so calling `setAdapter` more than once still leaves only one pending advance.

The click bug comes from how the pages are built. The loop up to `sizePage` adds an image to `listAdvertise` only when the product at index i is not null. When an entry is null, every page after it sits one or more positions before its product. `onTouchEventACTION_ACTION_Click` ignores this and reads `getAdvertiseProducts().get(mCurrentpage)` directly. With a null at index 1, tapping page 1 opens nothing because that index is null. Tapping page 2 opens the product at index 2, but that page shows the image of the product at index 3.

One option is to keep a second list of products next to `listAdvertise` while the pages are built. I would rather not add more state that has to be cleared and kept in step with the images. Instead, I will add a small private helper that walks the product list and counts only non-null entries until it reaches the requested page. It returns that product, or null when there are fewer pages. The walk has to use the same bound as the page-building loop. I believe that is `Math.min(size, 5)`, but I need to check how `sizePage` is computed there so the two cannot differ. The existing null checks on `mHomeModel` and its product list come first in the condition, so the helper only runs when both exist. It also returns null for a page index past the end, which replaces the old size check. I will fix the comment in the page-building loop so it describes the new mapping. I will also update the `setAdapter` doc comment to describe the delay.

A test should build a product list with a null at index 1 and check that a tap on page 1 opens the product at index 2, and a tap on page 2 opens the product at index 3. It should check that a list with no nulls keeps the current behaviour. It should also check that after `setAdapter` with auto-play on, no advance happens until the interval has passed, and that repeated calls leave a single pending message.